In doDelete, the local holding the command data for a delete operation is called np, a name that says nothing about what it holds. It should read as what it is: the command data handed to the background command. This makes the delete path easier to follow, with no change in behaviour.

Right now doDelete builds a RarJni.LibCmdData, fills in fileNames and arcName, and puts it into an Intent for BackgroundCommand under the "cmddata" extra. The "cmdoptype" extra is 4, and the activity starts with request code 7. The only problem is the local's name, np. It is unclear what it stands for, and nothing ties it to the "cmddata" key it is stored under. I'm renaming it to cmdData so the variable matches the extra key and its type. This fits the same cleanup elsewhere, where names like ps and prType become percent, the misleadingly named ms becomes seconds, and timeMode_ShowAgain becomes notShowAgain.

This is purely a local rename inside one method. The extra keys, the op type and the request code all stay the same, so nothing reading the Intent has to change. A test of the delete path only needs to confirm that the Intent still carries "cmdoptype" 4 and a "cmddata" object with the given names and archive name.